Several observer and click-listener classes start their callbacks with leftover boilerplate that does nothing. It copies the activity into a local named `this$0`, reads an unused static int, and runs a null check on a field that is never null. This clutters the code and hides what each callback actually does. The callbacks should read plainly against their own fields, with behaviour unchanged.

In `OfflineVideoListener.onChanged`, the callback copies `this.activity` into a local `this$0`. It reads `CallAudioActivity.NO_FLAGS` into an unused `i2` and calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`. Only then does it look at the response. After that it sets `callType` to `CallMode.OfflineVideo`, picks a random entry from `getOfflineVideoUrl()`, and calls `downloadVideo` with an `AudioRecordedHandler`. The unused int and the null check add noise. The field is probably set once when the listener is built, so the check should never fire, though I'd confirm the constructor. I'll drop the local and use `activity` directly. Once nothing else uses `Intrinsics`, its import goes too.

I'm deliberately keeping the null-response/null-data early return and the random index logic exactly as they are. The only behavioural difference is that a null `activity` would fail at the first dereference, if any is reached, rather than at the explicit check. Sibling classes such as `DemoStartVideoClickListener`, `CallReceiveListener`, the `RechargeVipDialog` and `UserInfoDialog` handlers, `PopupShowTask` and `SingleShotObserver` get the same cleanup. They keep most other checks, such as `$view` and `$observer`, though `DemoStartVideoClickListener` also drops its checks on the constant `callType` and `videoPath` strings. A test should check two things. A response with data sets `callType` to OfflineVideo and calls `downloadVideo`. A null response, or a response with null data, leaves the activity untouched.